The share action in DinvisheshActivity builds its send intent from raw strings such as "android.intent.action.SEND" and the subject and text extra keys spelled out literally. Comments also speak of visibility by raw numbers. This is hard to read and easy to mistype. The code should use the named Android framework constants instead, with no change in behaviour, to match the cleanup going on in the other click listeners.

In onOptionsItemSelected, when the main_share item is picked, the code builds an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain". It puts the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Share via". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings. Swapping them in keeps the intent the same for any receiver, and a typo becomes a compile error instead of a share that quietly fails. The banner comment near the date picker says INVISIBLE "(4)" and "exactly 4". The check beneath it already compares against View.VISIBLE, so I reword the comment in terms of INVISIBLE and drop the number. The rest of the comment's meaning stays. The share listener and card share listener get the same treatment, and so do the spots that pass raw service names, preference modes and visibility ints.

I leave the "Share via" chooser title and the return behaviour alone, since this is meant to be a pure readability pass. Nothing needs a new import here, because Intent and View are already used in this file. A test would fire the share menu item and assert on the intent inside the chooser. It should check that the action is ACTION_SEND and the type is "text/plain". It should also check that the subject equals app_name and the text equals share_branch2, then a newline, then app_link_short.